After picking a language on the language settings screen, the app restarts to apply it. When the screen is rebuilt, it receives the last language command again and applies and restarts once more. That can loop or restart for nothing. A language already in effect should not trigger another restart.

Right now the observer for kind 0 casts the value to Command. On Command.ApplyLocale it always sets languageConfigurationViewModel.localeState to LanguageState.RestartActivity with the command's locale. The view model survives the activity restart and replays its last command to the newly built fragment. So the same ApplyLocale arrives again and requests another restart, even though that language has just been applied.

I want to guard the branch rather than clear the command in the view model. That change stays local to the observer, and it leaves whatever else consumes the command untouched. Before requesting a restart, I compare command.locale.language with the value stored under "custom_locale_iso" in the view model's preferences, and I only restart if they differ. I still need to check that the stored value is the bare language code and not a full tag with a region. If it is a full tag, the comparison never matches and nothing changes. A null or missing stored value falls through to a restart, which is fine on first use. KeepLocale still pops the back stack. A test should pin down that a replayed ApplyLocale matching the stored code does not set RestartActivity, and that a different language still does.